The banner carousel has three problems. When new banner data arrives, the ViewPager keeps showing stale pages instead of rebuilding them. Passing the same list back in wipes the data out entirely. The rounded corners and shadow on each banner card also come out far larger than the dimension resources intend, especially on high-density screens. Refreshing must show the current banners, and card radius and elevation must match the design values.

Right now setBanners clears the existing list whenever banners is non-null and then assigns items. If a caller hands back the same list instance, perhaps after mutating it, clear() empties that very list, so the adapter ends up with nothing to show. I only want to clear when the incoming list is a different object. Dropping the clear() altogether would also work, but it would change behaviour for callers who probably rely on the old list being released, so an identity check is the smaller step.

Even with correct data, PagerAdapter's default getItemPosition reports POSITION_UNCHANGED. That means notifyDataSetChanged never tears down the pages that already exist, and the old images stay up. Returning POSITION_NONE forces every page to be re-instantiated on refresh. That costs some efficiency, but a banner carousel has few pages, so it is acceptable. instantiateItem already builds everything fresh, which suits this.

The oversized cards come from Resources.getDimension, which already returns pixels. The code then passes that value through DisplayUtil.dpToPx a second time, so it gets scaled by the density twice. I will pass the getDimension value straight to setRadius, setElevation and setMaxCardElevation. The API 21 guard around elevation stays as it is. The DisplayUtil import may become unused here and still needs a look.

A test should cover three things. Calling setBanners with the same list must keep its contents. After notifyDataSetChanged, getItemPosition must return POSITION_NONE. The card radius must equal the dimension's pixel value.